A signed-in customer who opens the order chat on a Flutter screen and taps to call the rider gets nothing. No call screen appears and no error is reported. This happens when no tracking screen has signed them in to the calls service first. The Dart side asks for the call sign-in and then asks to call the rider, but the native side never starts the call. Signed-in users should be able to call their rider from the Flutter chat in the same way as from elsewhere in the app. A test should cover this path.

In `RobinhoodFlutterActivity.startCalneRia`, the call starts only if `preferencesHelper.isAuthenticated` is true. It then waits for the FCM token and hands it, with the booking data, to `calneRiaBasePresenter.startCall`. The comment there says that when the guard fails, nothing starts and `onError` is never called. That is why the failure is silent: the Dart side gets no error and no call screen.

The user in question is signed in. Signing in stores the customer profile and the user id. The Flutter path still fails, so `isAuthenticated` probably depends on something this path never sets up, perhaps state that only the tracking screen's flow leaves behind. I still need to look at what that flag actually reads.

The guard's question is simply whether a user is signed in. The stored profile already answers that through `userRole`. I will add an `isLoggedIn` property to `AppPreferences` that is true when `userRole` is `UserType.NORMAL`, and use it in `startCalneRia` in place of `isAuthenticated`. I prefer this to making the Flutter screen reproduce whatever the tracking screen does to satisfy `isAuthenticated`, because that would tie the chat to an unrelated screen's flow. The role check reads what sign-in itself keeps.

The rest of `startCalneRia` stays as it is: the FCM token lookup and the presenter call. `AppPreferences` parses the stored JSON on every read. When nothing is stored it falls back to a profile of empty strings and false. So the new property costs a parse each time it is read, and I should confirm how `userRole` treats that fallback profile. Other callers of `isAuthenticated` are left alone, though they probably deserve a look for the same kind of problem.

The test in `CalneRiaActivityTest` should rebuild exactly this situation:
- It stores a customer profile through `AppPreferences` and the user id through `SecureTokenStore`, initializes `CallController`, and grants the Bluetooth and audio permissions.
- It clears the cached Flutter engine so the chat screen starts fresh, then builds `RobinhoodFlutterActivity` for the chat on an order.
- Through the engine's dart executor, it sends `getCallAuthToken` on the `veronica` channel and waits for `RobinhoodCallService` to start.
- It then sends `startCall` with a rider id, name and order id.

It should assert that `CalneRiaActivity` is launched and that the method-channel result reports no errors. It ends by hanging up the active call so later tests start clean.